The parameters of NetworkClient.sendDataRequestInternal are named host and version. Callers actually pass a target URI and a numeric target-host selector, so the names mislead anyone reading the method. This is especially true of the special value 101, which reads data from a local file. Rename them so they describe what is passed.

Today sendDataRequestInternal takes a String called host and an int called version. When version equals 101 and the operation is neither DataRequestor.POST nor DataRequestor.FORM_POST, it opens host as a file path with a BufferedInputStream over a FileInputStream. The comment calls this "Version 101". That misdescribes things. The int chooses where the data comes from, which is a target host, and the string is really a URI or file path, not a host name. The names likely drifted from how callers use them. I will rename them to targetUri and targetHost and update the comment to match.

This is a pure rename of method parameters, so the signature's types and order stay the same. Callers bind by position, so none of them need changes. Behaviour must not change. The 101 check, the POST/FORM_POST exclusion and the file read stay exactly as they are. I still need to rename every use of these parameters further down in the method body. Existing tests for the local-file path and the network path should pass unchanged.